The network and service factories take their dependencies through parameters called provider, provider2 and provider3. Callers and maintainers cannot tell from the signatures which one is the Retrofit builder, which the HTTP cache and which the logging interceptor. The parameters all have the Provider type and differ only by their type argument, so a misordered call is easy to write and hard to spot in review. Parameter names in the FCM service factory and its sibling factories should say what each provider supplies. Behaviour, argument order and public signatures otherwise stay exactly as they are.

ProvideFcmServiceFactory already stores its dependencies in well-named fields: retrofitBuilderProvider, cacheProvider and loggingInterceptorProvider. The constructor, the static create method and provideFromProvider still take provider, provider2 and provider3, and the constructor maps them to those fields by position. provideFromProvider calls get on each in builder, cache, interceptor order and passes the results to provideChecked. Reading a call site or the constructor body means counting positions to know which provider is which. That is the whole problem: the code works, it just reads badly.

My fix renames the parameters to match the fields they feed. Then the constructor reads this.cacheProvider = cacheProvider, and the javadoc's "builder, cache, interceptor order" lines up with visible names. I rule out reordering parameters or wrapping them in a holder object. Either would break every caller of create and the constructor for no gain. A rename of Java parameters is source- and binary-compatible, so generated wiring and other callers need no edits. The order of get calls inside provideFromProvider must stay builder, cache, interceptor. The javadoc promises that order, and each get may do real work, such as building a Cache. I keep provideChecked's parameter names as they are, since they are already descriptive.

The same pattern appears elsewhere, so I apply it consistently. ProvideCloudFunctionsServiceFactory gets the identical three names. ProvideHttpCacheFactory uses fileProvider. ProvideCacheDirectoryFactory uses contextProvider. ProvideNotificationServiceFactory also renames its field from provider to fcmApiProvider and updates createInstance to match. Other factories in the project probably follow the same shape and still need a look. No behaviour changes, so existing tests should pass untouched. A test worth having checks that provideFromProvider reads each provider exactly once per call, in builder, cache, interceptor order, and that constructing the factory calls none of them.